Every circle activity test class repeats its own per-test reset, and that reset only runs before each test, so nothing tidies up afterwards. I want one shared way to give each test a clean circle state, so the tests stay independent whatever order they run in.

Right now the class starts the backend once through `Backend.start()` in its `@BeforeClass` method. Its `@Before` `setUp` calls `CircleTests.reset()`. The same four-line block is copied into the bully, card, post detail, answer detail, friend picker, essence and message list tests. Anything a test leaves behind, such as a logged-in user or work still pending, probably stays until the next test's reset. Each class would also need its own `@After` to change that, and the copies would drift apart.

I'll let `CircleTests` hand out a JUnit `ExternalResource` that owns both the before and after halves. Each class then declares it as a public final `@Rule` field. I'm not adding a second hook to every class. The rule's before step probably still does what `reset()` did, and it still fires after `@BeforeClass`, so the backend is up. The other circle test classes need the same edit. A test should show that state one test creates, such as a login, is gone when the next test starts.